The home banner's auto-scroll handler still refers to the fragment's old names for the banner page list and the repeating scroll task. The fragment's banner fields are being renamed, and the handler must follow so the banner keeps compiling and rotating every three seconds.

Right now the handler takes the last slide index as owner.pageViews.size() - 1 and reads the current item from owner.viewPager. It works out the next page, calls setCurrentItem, and reposts owner.autoScrollTask after 3000 ms. The home fragment's banner state is moving to new names: the page list becomes imageViews, the dot ids become ids, the indicator becomes radioGroup and the task becomes autoTask. HomePageChangeListener, BannerItemClickListener and BannerListCallback are switching to these names too, so this handler is the remaining caller that would break.

I could keep the old fields as aliases, but BannerListCallback clears and refills imageViews. A second list would go stale, and the modulo in the click and page listeners would stop matching the auto-scroll bound. So I only rename the two references and leave the select logic and the 3000 ms delay as they are. A test should load banners, let the handler fire, and check two things. The pager should advance within imageViews, probably wrapping at the last slide. The same autoTask should be reposted after 3000 ms.